The consents response adapter is hard to read and maintain. Its type, reader, writer and adapter helpers go by short, unclear names such as l8.b_2, p8.f_2, l8.q_2, l8.d_2.b, I0 and c0, so nobody can tell at a glance how the "consents" field is parsed or written. I want it expressed in terms of the Apollo adapter API the project uses, with the same parsing and serialization behaviour: a nullable list whose elements may each be null.

Today ConsentsAdapter implements an interface named l8.b_2. Its fromJson takes a p8.f_2 reader and an l8.q_2 scalar-adapter holder. It loops on reader.I0(fieldNames) and, for index 0, builds the consents value from the nested call l8.d_2.b(l8.d_2.a(l8.d_2.b(l8.d_2.c(ConsentResultAdapter, false)))). toJson writes the key through writer.c0("consents") and then runs the same nested chain. The comment above the variable says the list and each element may be null, and that both directions share one chain. That matches reading the chain from the inside out: wrap ConsentResultAdapter as an object adapter, make it nullable, wrap it in a list, and make the list nullable.

I mean to state that directly with the Apollo 3 API. The class implements Adapter. The methods take JsonReader, JsonWriter and CustomScalarAdapters. Keys are matched with selectName and written with name. The chain becomes ConsentResultAdapter.obj(false).nullable().list().nullable(), used in both fromJson and toJson so the two stay symmetric, as the comment asks. I am keeping the chain's order and the false flag exactly as they are instead of simplifying it. Dropping either nullable layer would change what null input the adapter accepts. One trap: I read l8.d_2.a as the list wrapper only from its position in this chain, so I check that mapping before relying on it. The sibling adapters in this package need the same treatment, and their imports have to cover only the helpers each one actually uses.

A test should run the adapter on a null consents value, a list holding null entries, and a missing field. For each case it should check that fromJson gives the expected value and that a toJson/fromJson round trip keeps it.